In music search, tapping a result whose earlier download was interrupted treats the half-downloaded folder as an already unpacked package, so the broken music is used instead of being fetched again. Separately, a null search response makes the result callback crash. Both should behave gracefully.

When a row is tapped, the handler sets pendingAction to 1 and then builds a File from filePath. An existing directory named after the package md5 counts as an already unpacked download; otherwise the zip is fetched through the download manager. If an earlier download or unzip stopped partway, that directory can still exist, and it passes for a complete one. I want to clear an incomplete directory first so that the existence check only sees finished unpacks. I plan to call FileUtils2.deleteIncompleteDir(filePath) just before the File is built. That helper's actual rule for "incomplete" still needs a look, to be sure it leaves a good cache alone and does not force a re-download on every tap.

In the search callback, the branch that checks res.getData().getData() == null dereferences res without guarding it. So I guard that branch with res != null. If res.getData() can itself be null, that still needs a check. Tests should cover three cases: an interrupted-download folder leads to a fresh download, a complete folder is reused, and a null response does not crash.